The website activity is full of bare literals where the Android SDK already has named values. Permission names are written as raw strings, permission results are compared to 0, Toast durations are passed as 0, and intent actions, API levels, the back key code and the mixed-content mode all appear as numbers or string literals. Several comments exist only to say what a number means. This is hard to read and easy to get wrong. I want the class to use the SDK's named values throughout, with exactly the same runtime behaviour as today.

The activity handles geolocation permission for its WebView, launches intents for tel, mailto, geo, market and vnd.youtube links, shows toasts when those fail, configures WebSettings, and steps back through WebView history. Nearly all of it uses raw literals. The permission checks compare ContextCompat.checkSelfPermission against 0. grantResults in the permission callback is also compared against 0. Permission names are spelled as "android.permission.ACCESS_FINE_LOCATION" strings, both inline and in the static locationPermissions array. Toasts pass 0 as the duration. Intent actions are strings like "android.intent.action.VIEW". The two API-24 overrides carry @TargetApi(24). setMixedContentMode takes 2. onKeyDown tests keyCode against 4. Comments such as "// -1" beside the dialog button cases, and "where 0 is PackageManager.PERMISSION_GRANTED", try to fill the gap.

Nothing is functionally broken. The cost is readability and the risk of a wrong number slipping in unnoticed. The fix is to put the SDK constant in place of each literal: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent.ACTION_DIAL and Intent.ACTION_VIEW, Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and KeyEvent.KEYCODE_BACK. This needs imports for android.Manifest and android.content.pm.PackageManager. Intent, Build, WebSettings, KeyEvent and Toast are already used in the file.

I have to check that each constant matches the literal it replaces, because the goal is zero behaviour change. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. ACTION_DIAL and ACTION_VIEW are exactly those strings. N is 24, LOLLIPOP is 21 and MIXED_CONTENT_COMPATIBILITY_MODE is 2. KEYCODE_BACK is 4. The odd one is the plugin-state guard, written as SDK_INT > 7. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the strict comparison. The related file uses the same form, so I will not rewrite it as ">= FROYO", even though that is equivalent. The comparison operators stay exactly as they are: "> 7" stays strict, and ">= 21" becomes ">= LOLLIPOP".

Once the constants are in, the comments that only decode numbers are redundant. I drop the "-1"/"-2" notes and the "0 is granted" clause. I also shorten the key-code and mixed-content comments so they keep only the intent. The remark about third-party cookies stays, because it explains the setAcceptThirdPartyCookies call, not a number. I leave alone the IntentFactory.prepare flag arguments (5432, 5418, 5383) and the request code 1 passed to requestPermissions. Their meaning is unclear and probably app-specific, not SDK constants, so I do not want to guess a name for them.

The same cleanup is going into the sibling website activities and TintableImageView, which now uses R.styleable indices instead of 0. This file should match those, so I use the same constant names. One toast in the openExternally branch already uses Toast.LENGTH_SHORT, and the rest will now agree with it.

There is no new logic to unit-test, so a test should pin down that behaviour is unchanged. The geolocation path should invoke the callback with true when both permissions are granted, and with false when either is denied. The positive dialog button should request permissions, and the negative one should deny. tel links should open a dial intent, and mailto, geo, market and youtube links should open view intents. Back should call goBack only when the WebView can go back. A compile against the target SDK also confirms that every constant resolves.